The profile screen in My Account cannot get its dependencies. The shared screen base type lists the injector contracts the activity component must fulfil, and it has no profile entry. Profile needs to be wired into injection like the other My Account screens, such as terms and policy.

InjectableScreenBase is an abstract class that implements a list of per-screen injector interfaces: PhotoGalleryInjector, TermsPolicyInjector, NotificationsInjector, TopicSingleInjector and others. The new ProfileBaseActivity casts generatedComponent() to ProfileInjector and calls injectProfileActivity. That cast only works if the activity component implements ProfileInjector. Adding ProfileInjector to InjectableScreenBase's list, with its import, is probably how the component takes on that method. I follow the pattern used for every other screen and do not wire it by hand.

ProfileActivity itself and whatever concrete component extends this base still need a look, so the generated method really gets implemented. A test should start ProfileActivity and confirm that injection runs once, before onCreate, with no ClassCastException. The injected flag in inject() guards against a second call.